The unregistered apply form is named ApplicationFragment2. That name says nothing about what the screen does, and it is easy to mix up with ApplicationFragment and ApplicationFragment3. The class should get a descriptive name that matches its layout binding, and every reference across the app and tests should follow.

The class is a guest application form. Its layout binding is ApplyFragmentPamUnregisteredBinding, and it keeps workplaces, languages and educations in local lists until submitApplication. ApplicationLoginStartFragment pushes it only when FeatureFlags.isGammaEnabled is true and the ad is pinned. In every other case it pushes ApplicationWithoutLoginFragment. I am naming it ApplyPamUnregisteredFragment so it reads alongside its binding. A small rename like this is clearer than reworking the numbered family of classes.

The rename has to reach every reference. That covers the this@ labels in setTargetFragment and the SaveToProfileCallback constructor. It also covers the targetFragment casts in EditWorkplaceFragment and EditEducationFragment. Those casts fail at compile time if I miss one, but comments do not, so I search the whole project for the old name. That search should include KDoc and comments like the one in ApplicationLoginStartFragment. The launch condition and request codes stay the same. The ApplyJobsTest check `instanceof` should expect the new class after tapping as_new_button.